When WeChat returns a payment result, the result is posted while the screen that started the payment is still stopped in the background, so that screen can miss it or handle it before it is back in front. The payment result should reach the screen that asked only after it has returned to the foreground, so that it is handled reliably.

Right now WXPayEntryActivity posts a ValueHolder holding resp.errCode on EventBus from inside onResp, and then calls finish(). On a device, the screen that started the payment has been paused and stopped, with its state saved, while WeChat is in front. It resumes only after the entry activity finishes, and the entry activity is destroyed after that. So the post fires while the subscriber may be stopped or unregistered, and the answer can be lost. My fix is to keep the ValueHolder in a field during onResp and post it from onDestroy, when the asking screen is already resumed. If the response is not a pay command, the field stays null and nothing is posted. WXEntryActivity has the same problem with its logon_flag and share events, so it gets the same treatment.

The tests currently simulate the answer by calling setup() on the entry activity, or by posting a FlagEvent directly. Either way the device lifecycle order is skipped. The test helper should drive the asking screen through pause, stop and saveInstanceState, create the entry activity, then restart and resume the screen, and only then destroy the entry activity and idle the looper. weChatPayAnswer and the distributor logon test need to pass in the asking activity. With that in place, the tests check that cancel and success still reach the payment page, that cancel reaches the web bridge, and that the answer reaches the logon flow, in this order.